The initialization callback contract and its implementers disagree on method names: the HTTP and WebSocket initializers report results through methods that the callback interface does not declare. The no-argument abstract method also shares the name `initialize` with the real entry point. Callers need one clear set of init result callbacks and an unambiguous teardown hook.

Today `AMSDKMeetingInitializer.Callback2` declares `onSuccess` and `onError`, and `checkPermissions` reports a missing RECORD_AUDIO permission through `onError` with code "1122". The implementers don't follow this. `WebSocketInitializer` calls `onFailure`, and `HttpInitializer` calls `onFailed`. The abstract class is also overloaded with an abstract `initialize()` that takes no arguments beside `initialize(config, callback)`, which is probably meant as a stop or teardown operation. I will rename the callback methods to `onInitialized` and `onInitFailed` and rename the no-arg method to `stop`. Aligning everything on `onError` would be worse. `WebSocketInitializer` is also a message-channel handler with its own `onError`, and its comment about detaching refers to that method. A generic name on the callback would stay confusing next to it.

Every override of the no-arg method and every `Callback2` implementer, including listeners outside these classes, still needs a look and an update. Tests should check three things. Each rejection path (1120, 1122, 122, 1123, and `InitializeException` codes) must arrive through `onInitFailed`. Success must arrive exactly once through `onInitialized`. A later channel error after success must not report a failure.